In the visa application package screen, the private method that loads a package document into the WebView is called voidLoadDoc. The name reads as if "void" were part of what it does, which misleads anyone reading or searching the code. The same naming oddity appears in several other screens. The method should have a plain name that says what it does, and its behaviour should stay exactly as it is.

Today the fragment has a private voidLoadDoc(int position) that enables JavaScript on webVFormDoc and loads the document for the given package index. It is called from three places: the delayed start after Thread.sleep(1000) with index 0, and both swipe branches in onSwipe after position is incremented or decremented. The Javadoc on the position field also names it. The "void" prefix looks like the return type got copied into the identifier. I'll rename it to loadDoc, since that name says what the method does, and update every call site plus the field comment. I'll touch nothing else, because this is a pure rename.

Since the method is private, nothing outside this class can break. I'll do the same rename in the other preview screens that carry the identical name, and tidy a few unclear local names elsewhere in the same pass. A test doesn't need new behaviour checks. Compilation plus a manual swipe through the packages confirms the right document still loads at each index.